The bank-card management screen has fallen out of step with the shared app state, the reply message classes and the input validators. It still uses names that those classes no longer expose: the stored phone number, the card limit, the SMS code holder, the "card list changed" flag, the reply type, code and description fields, and the per-card list getters. The screen should build and behave as before: masked mobile prefill, the card-limit check, bind, set-default, delete, balance and SMS replies. Switching to the credit-card radio must also not crash when the PIN field is absent.

Right now the activity reads the user's number from `AppState.getInstance().phoneNumber`, the card cap from `cardLimit.getLimit()`, writes the SMS reply into `secureInfo`, and raises `cardChanged` after a successful bind or delete. In `onResponse` it routes replies on `response.type`, checks `resultCode`, shows `resultMessage`, and reads the query reply through plural getters such as `getBindIds()` and `getPans()`. It validates with `InputValidator.validateMobile` and `validateMac`, and reads the secure month and year widgets through `getEncryptedData()`. These names no longer match the classes they point at, so the screen does not build against them.

The shared state and messages now use other names, and sibling screens probably already use them: `loggedIn`, `welcomeWord` and `configData.getPayTypes()` elsewhere, plus a config object whose limit is 5 and which survives `clear()`. So I point every reference at the current names: `mobileNum`, `configData.getLimit()`, `smsCodeMd5`, `cardListChanged`, `msgType`, `respCode`, `respDesc`, the singular query getters (`getBindId()`, `getPanType()` and the rest), `validateMobileNum`, `validateMobileMac`, and `getData()` on the secure fields. I could instead add old-name aliases on AppState and the message classes, but that keeps two names for one value. That is worse for fields like the limit, which must stay one source of truth. Renaming at the call sites keeps every screen on the same vocabulary.

Behaviour should not move. The masked prefill and the "contains '*'" test still decide whether the stored full number or the typed text goes into `setMobileNumber`. The limit comparisons keep their exact form. `cards.size() >= limit` shows the "most cards" alert, `num < limit` shows the new-card button, and after a bind `num + 1 < limit` shows the add-another button. The routing codes stay 8207, 8200, 8203, 8204, 8206 and 8213. A null code still returns quietly, except on the 8200 reply, which parses it without a null check. The SMS reply still empties the code holder before appending, so nothing old is kept. The MAC progress view is hidden whatever the result. The month and year bytes still go through `decryptConfig` before they become the valid date.

One real fix rides along. In `onCheckedChanged`, the credit-card branch clears `pinEdit`, and probably that field is not always inflated by then. The debit path shows the PIN row, so picking credit first could hit a null. I guard only that `setText` with a null check and leave the rest of the branch as it is, because the row visibility calls use `pinRow`, not the edit.

Anything else that still uses the old AppState or message names has to move too. TradeManagerActivity and AccountManagerActivity are being brought in line in the same way, with `formatDate`, `requestVerifyCode`, the renamed focus listeners and `setMobileNumber`. I still need to check that every other caller of the old validator, query-getter and secure-widget names is updated, or the build stays broken.

Tests should fix the observable contract. Loading the config should give a limit of 5, and that limit should survive `clear()`. With five cards the alert should appear instead of the form, and the new-card button should be gone. A masked mobile field should send the stored number, while a typed one should be sent as typed. A successful 8203 or 8206 reply should set `cardListChanged`. An 8200 reply should replace `smsCodeMd5` outright. Selecting the credit radio without a PIN field must not throw.